When the 24-hour clock setting is toggled in the "others" settings screen, the notification centre's date label is refreshed in month-first order ("weekday, month day"). It should read weekday, then day of month, then month name, so the label has the intended day-first form.

Right now, after the 24-hour choice is saved, the settings screen formats the current time as "kk:mm" or "hh:mm" depending on is24HourFormat. It builds the date from NetworkChecker.getDayName, getMonthName and getDayNumber in month-first order, and passes both to notificationView.adapter.updateTime. It skips this when OverlayService's notificationCenter is null. The shared NetworkChecker helper is being reworked. It now offers getWeekday ("EEEE"), getDayOfMonth ("d") and getMonthName ("MMMM"), all using the default locale, and the old getDayName and getDayNumber probably go away. So this call site has to move anyway, and I reorder the pieces to weekday, day, month in the same step.

Other places that build the same date label probably need the same order so the panel doesn't change format after a refresh. That still needs a look. Each helper creates its own Date, so a refresh right at midnight could mix two days, but that is minor. A test should check that toggling the setting passes updateTime a string in the "EEEE, d MMMM" form with no leading zero on the day, and that nothing is pushed when notificationCenter is null.